Opening the splash screen a second time in the same app process fails. Firebase rejects turning on offline persistence once the shared database instance has been used. The app should open the home screen on every start, not only the first one in a process.

Right now Splash.onCreate fetches the shared FirebaseDatabase instance and calls setPersistenceEnabled(true) every time, before the getReference calls for "web_links" and "backward_compatabillity". Firebase only accepts that setting before the instance has been used for anything else. The instance is shared across the process, so a second Splash start finds it already used. The call probably throws there, and the user never gets to HomeActivity. I could move the setting into an Application subclass, but that means a new class and a manifest entry. A static boolean on Splash is smaller: the first start sets persistence and flips the flag, and later starts skip the call. The flag lives as long as the process, just like the database instance, so the two stay in step.

The test should start Splash twice against the same database and check that the second instance's next started activity is HomeActivity. The existing failure-toast test has to keep passing. I need to check whether test setup resets the static flag between cases.